The refresh button still works through the old board and planet objects, which the game screen is giving up in favour of adHelper. Refresh should keep its current rules: it works only mid-game and when empty cells remain. It should give fresh tiles, not shuffle the existing ones.

RefreshClickListener gates refresh on three things: the game is not over, the reward group alpha is at or below zero, and the board is not full. It then charges a free refresh or gold, recomputes coinPrice from startCoin and purchaseCount, and calls shuffleTiles. Other parts of GameScreen are moving their board work to adHelper. Tile placement now calls setPendingPiece, touches call onTouch, and save calls getCells. So p.board.isFull() is probably stale here. I'll swap that check for adHelper.countEmpty() != 0, which means the same thing: refresh only while at least one cell is empty. Shuffling is also the wrong behaviour. The player pays for new pieces, so the call becomes rerollTiles, which still needs writing or checking on GameScreen.

I leave the pricing, the sound, and the half-second disable/re-enable of rewardGroup as they are. A test should check that refresh does nothing once countEmpty is 0 or after game over. It should also check that a paid refresh doubles coinPrice via purchaseCount and then rerolls the tile choices.